UserGroupManager, like the other compatibility managers, still imports the plantops IObjectTypes constants interface just to pick the object type code for cross-reference lookups. I want these managers free of that dependency. Cross-reference results for user groups must stay exactly the same.

Right now xref in UserGroupManager calls getCrossReferences with the object's key and IObjectTypes.OBJECT_TYPE_USERGROUP. That one constant is the only reason the file imports com.allevia.plantops.common.constants.IObjectTypes. The same pattern runs through the sibling managers: ReportManager, ImageManager, WorkCenterManager, FormManager, LocationManager and others. Several of them already note that their code matches the one used for revision counts. So I'm replacing each constant with its numeric code and dropping the import.

For user groups the code is (short) 49. The cast keeps the argument a short, which getCrossReferences probably expects. I could add a private constant to each class, but the neighbouring managers will write the code inline too, so a literal keeps them consistent.

The main risk is a wrong number, because nothing at compile time checks it against the old constant. I still need to confirm that 49 is what OBJECT_TYPE_USERGROUP resolves to, and that it matches what getAuditRevisions uses in this class. I also need to check that nothing else in the file still refers to IObjectTypes. A test should pin that xref on a user group queries cross references with type 49 and returns the same results as before.